Features outside the chat window, such as a preview action that fixes a composable's visual lint issues, have no way to start an agent in the assistant's agent chat. Today the bot tool window service only sends or stages ordinary chat queries. These features need to hand an agent a request, and sometimes images, and have it run in the agent chat where the user can follow along.

Right now BotToolWindowService only exposes flows of send and stage query requests, and the implementation calls converseAndPersist with the Chat response mode. Nothing lets a caller pick an Agent or aim at the agent conversation. I'll add runAgentOnPinnedSession(agent, displayText, sessionTitle, attachments) to the interface. The implementation builds a prompt with the display text as the user message and each Blob as an image part. It then launches converseAndPersist with ResponseMode.Agent, the Agent history buffer and the given agent. The agent chat is one session, so sessionTitle goes unused and doesn't choose or create a session. I'll say so in the doc comment. I'm also adding a companion getInstance(project) so callers like the agent invoker can look up the project service.

Attachments default to empty because the visual lint action passes none. Image blobs from the image loader come already filtered through aiexclude. The Agent interface is changing at the same time: isEnabled becomes a property, and run takes an InvocationContext and a RunConfig. BotModel's agent path probably needs updating to match, and that still needs a look. A test should check that the call uses the Agent buffer and response mode, passes the agent through, and turns each attachment into a blob in the prompt.